The member data certification tests are flaky and incomplete. When the profile's 团员认证 button is pressed a second time, the wait for the member-choice dialog can accept a dialog left over from an earlier press. The test then taps a stale window. Separately, the pending-application path never checks the toast telling the user that this ID number already has a certification application awaiting approval. Both should be tightened.

Right now `chooseAlreadyMember` clicks `certificationBtn` and then waits until `ShadowDialog.getLatestDialog()` is an `OptionSelectorDialog` and is showing. If an earlier step in the same test already opened that selector, the latest dialog may still be that old instance. The condition passes at once, before the new click has produced anything, and `clickWhenShown` runs against the previous dialog's decor view. I'll record the latest dialog before clicking and require that the one we wait for is a different instance. Just checking `isShowing` doesn't help, because the old dialog may not have been dismissed yet. Dismissing every dialog between steps would hide real app behaviour. If no dialog existed beforehand, `before` is null and the check still works.

In the pending-application test, pressing certification opens `ApproveProgressActivity`. The app probably also toasts "该身份证号码存在待审批的认证申请". I'll assert that with `toast()` right after `openStarted`, before the progress list texts are awaited, so the test pins down that the user is told why they landed on the progress screen. This needs the `android.app.Dialog` import.